After web login, the post-login steps (reward status refresh, fetching rewards, sending the login intent) run once for each profile request that completes. When the nickname and profile-image requests both come back, the login broadcast and rewards fetch happen twice. Each should run once per login.

In JupiterWebLoginActivity the response handler has TYPE_USER_PROFILE_GET, TYPE_NICKNAME_AND_DEFAULTNAME and TYPE_PROFILE_IMG_GET all falling into one case block. That block calls Rewards.getInstance().setCheckRewardStatus(), getRewards() and AppUtil.sendLoginIntent(). The nickname and image requests are probably issued together, so each completion repeats the whole sequence. The fix is to track completion with two flags, mIsUserNameComplete and mIsProfileImgComplete. The nickname or image response sets its own flag and then breaks out until both flags are true. TYPE_USER_PROFILE_GET still goes straight through, as it does today.

I could split the three cases apart instead. But the shared block after the guard is the same for all of them, so a small guard keeps one code path. The flags are new fields, so I need to declare them and probably reset them to false when a new login starts, or a second login in the same activity would fire early. This handles the success path only. If either request fails, the sequence never runs, and that still needs a look. A test should check that one nickname response plus one image response trigger sendLoginIntent exactly once, that a single response triggers nothing, and that a user-profile response triggers it right away.